The magazine pile download status provider has two problems. Registering a second time leaves the earlier listener registrations in place, so stale callbacks keep firing. Computing the aggregate status crashes when an in-progress entry has no progress object yet. Both should work reliably.

Right now registerForDownloadStatusChanges swaps in the new listener and takes over the caller's map directly, but it never tears down whatever the previous registration set up. A re-registration therefore stacks subscriptions, and the old ones can keep writing into the old map or notifying late. There already seems to be an unregisterListeners method. Calling it first is simpler than tracking the earlier state by hand, and it should be harmless on a first registration. I still need to check that it works when nothing is registered yet.

In the aggregate loop, an entry whose status isInProgress can have a null second element, and calling progress.isComplete() then throws. An in-progress status with no progress reported yet should count as not complete. So I treat null progress as incomplete, which makes such an entry report ACTIVE unless its initial status was COMPLETE. Tests should cover two cases: an in-progress entry with null progress returns ACTIVE, and a second registration results in only the new listener receiving updates.